The helper routines shared across the game are being reorganised under clearer, more consistent names. This screen still uses the old name for the routine that draws a number from the digit image, so it no longer builds against the reworked helpers. The score shown at the bottom-left should keep working as before. That covers the in-game score during mode select, and the current or best score shown while the panel slides in. The score must appear in the same place, with the same digit sizing and the same slide offset.

At three places this screen draws the score icon and then the score itself. Each time it calls GameUtils.drawDigits with the graphics context, digitSheet, the score turned into a string, an x and y, and the digit width and height taken from the sheet. The x is either 8 or 8 - slideY, and the y sits just above the bottom edge, so the number lines up under the icon. The score is currentScore or bestScore, chosen by selectedIndex. The shared GameUtils class is being rewritten, and its number-drawing routine now goes by drawNumber. Nothing at these call sites has to change except the name they call.

I could leave an alias named drawDigits in GameUtils so this file stays untouched. But the same clean-up already moves other callers: FruitGameScreen switches from drawPanel to drawTextPanel and from Sprite.draw to render. Two names for one routine would drift apart over time, so I update the callers instead. I need to check that drawNumber still takes the same arguments in the same order (Graphics, Image, String, x, y, digit width, digit height), because a silent swap of width and height would still compile. I also want to search the rest of the project for any leftover drawDigits calls.

The behaviour to pin down is visual. With a multi-digit score, and with a score of zero, the digits should sit directly below the icon at the bottom-left and be spaced by one tenth of the sheet width. During the slide-in in the later modes, the number should move in step with the icon as slideY changes. The displayed value should switch between current and best score as selectedIndex changes.